When a screen recording stops without any valid data (for example, no frames arrived), the app still scans the broken file and toasts its path as if it were saved. The recorder and virtual display are not reset/released. Failed recordings should not be reported as saved, and cleanup should always happen.

Right now, stopping a recording wraps recorder.stop(), recorder.reset() and virtualDisplay.release() in one try with an empty catch. MediaRecorder's stop() throws when nothing valid was recorded, and that skips the reset and the release entirely, so the recorder is left in a bad state and the virtual display lingers. After that the method still calls MediaScannerConnection.scanFile on outputPath, and the scan-completed listener shows the path in a toast. The user is told a broken file was saved.

I will put only stop() inside the try and use a local flag to note whether it succeeded. Then I call reset() and release() unconditionally, and I gate the scan on the flag. The projection stop that follows stays as it is. The method still returns true, and I am leaving that alone. A test should stop a recording with no frames and check that nothing is scanned and no toast appears, that the recorder is reset and the display is released, and that a normal recording is still scanned.